Several fields and methods in the user center, category and home screens have names that hide what they do. The field holding the resolved QR code URL is called `defaultText`. Category loading goes through `setPageVisible`, and the store-info fetch is `loadWidgets`. Rename them so a reader can follow the flow without tracing each call, and keep behaviour unchanged.

In QrCodeLoadCallback, the resolved image URL is written to `fragment.defaultText` and then passed to `displayFallback`. QrCodeLongClickListener reads the same field, checks it with `isNotEmpty`, and downloads it to "/qrcode.jpg". The name suggests placeholder text, but the field is really a URL shared between the loader and the long-press download. So I rename the field on UserCenterFragment to `qrcodeUrl` and update both readers together. If any one of the three is missed, the build breaks; the field is not read through a string name that a rename could miss. The empty-string initial value stays, so a long press before loading still does nothing.

The same kind of misnaming shows up nearby. CatFragment's `setPageVisible(boolean)` only loads categories, and its flag goes into `loadProductCategories` as what looks like a cache flag. I rename it `loadCategories(safeCache)` and fix its caller in onViewCreated, the CatRefreshListener call and the comment that calls it the "visible" flag. In HomeFragment, `loadWidgets` only fetches store info, so it becomes `loadStoreInfo`, including the retry inside `loadPage`. I still need to search for other callers. Since nothing should behave differently, the existing tests should pass as they are. A check that a long press after loading downloads the resolved URL would pin down the shared field.